The repository's method that records a term's start day as synced is named `delayUntil`. It does not wait; it only stores that the week for this term has been offered. The misleading name invites misuse at the call sites, so it should be named for what it does.

Right now `CourseRepository.delayUntil(epochDay)` just edits `termWeekSyncEpochDay` in preferences. Its own comment says it marks the term starting on `epochDay` as synced, so its week is not offered again. The name suggests a suspension or timer. The comment in `delayCoroutine`, "waits on its term start day", repeats that wrong idea. In `PollingAction`, the silent-acknowledgement branch calls it on its own, and the initial-sync branch calls it after `setTermWeek`. The behaviour is fine; only the name lies.

I am renaming it to `markTermSynced` and leaving the body and the preference key unchanged. Keeping the old name with a clarifying comment would not help, because readers would still trust the name over the comment. Every caller has to move in step: `PollingAction`, `delayCoroutine`, `pollIntervalCoroutine`, `CourseRepositoryTest` and `MainScreenTest`. The "waits on" comment in `delayCoroutine` also deserves a look. No new test is needed. The existing repository round-trip test and the main-screen sync test should keep passing under the new name, which pins down that the stored sync day persists as before.